In the purchasing order list screen, `getListItems` names its local database helper `databaseOperating1`. That is only the class name with a digit added, and it reads poorly. The order detail screen's `getListItems` uses the same name. Both should use one clear, consistent name so the two methods read alike and are easier to maintain.

Right now `getListItems` creates a `databaseOperating` from `myContext` and stores it in `databaseOperating1`. It runs `selectAll` through that variable, builds a map for each row (with fields such as `totalDiscount`), closes the cursor and then closes the database. The only issue is the name. It repeats the type name with a trailing 1, which suggests there are several helpers when there is just one. It also sits awkwardly next to the class name. I'll rename it to `database` in the declaration, the `select` call and the `closeDatabase` call. Nothing else in the method changes: the query, the column reads and the order of closing stay as they are.

The same variable appears in `purchasingOrderView.getListItems`. I'll rename it there too so both screens stay in step. A full-project search for `databaseOperating1` should confirm no other use is left behind. Since behaviour doesn't change, the existing checks that the list fills with the same rows and that the database is still closed are enough. A clean compile shows no reference was missed.